The shared helpers that fragments and views call have drifted into a tangle of names for the same job. Fetching a numbered text is `lookupText` in one place, `labelText` in another and `translate` in a third. Keyed text, formatting, number grouping and clamping each go by several names too. The guild building screen uses its own set, which makes it hard to read next to the pet dungeon, dungeon detail and guild views. I want every caller to use one consistent set of helper names so the screens read alike. What each screen displays must not change.

This fragment builds the guild building panel. It fills the "vollausgebaut" and "ausbauen" labels with numbered texts 306 and 228. If guild data exists, it picks one of three building drawables from `guildBuildingParam` and computes `k` and `l` from the skill value and the dungeon level, which is capped against 50. It then fills the `daten` text from the "guild skill label N" template with five substitutions, formats that view, and shows the gold cost using a grouped number formatter.

The display logic is fine. The problem is what the helpers are called. Here they are `genericView.lookupText`, `genericView.translate`, `genericView.applyFormatting`, `sfApplication.limit` and `sfApplication.numberFormat`. Other screens reach the same kinds of helpers under different names: `labelText`, `textByKey`, `insertIcons`, `isInFuture`, and `sfApplication.data`, `playerData` or `player` for game state. A reader can't tell whether two names mean two behaviours or one.

I'm settling on one vocabulary. Numbered texts go through `getTxt`. Keyed texts with flags go through `getString`, and trimmed keyed texts through `getStringTrimmed`. Span and icon markup goes through `buildSpannedText`. Clamping becomes `minOf`, the grouped formatter becomes `grouped`, and game state becomes `gameState`. Each call site just switches to the agreed name. I considered wrapping the old names as aliases so that nothing else had to move. I rejected that because it keeps both vocabularies alive, which is exactly the confusion I want gone. The unused `getTxt` results for 4500/4510, 4501/4511 and 4502/4512 keep the same shape as before. This pass is about naming, and whether those calls should do anything is a separate question.

The arithmetic has to survive exactly. The dungeon level is still read as a `Long` under "dungeonlevel" and capped at 50. It appears three times: in `k`, in `l`, and in the `%3$s` substitution. All three must switch together, or the displayed level would disagree with the value used for `k` and `l`. The `<cyan>` wrapping when `k` reaches `l`, and `k / 5` for `%5$s`, stay as they are. The gold cost is still divided by 100 before formatting, and it is only reached when `upgradeCosts` has at least four entries.

I still have to check the declarations. The helpers must be renamed on `genericView` and `sfApplication` themselves, and every remaining caller of the old names must be updated, or the build breaks. I also need to confirm that `minOf` keeps the same clamping semantics that `limit` had. Likewise, `getString(key, true, true)` must keep the meaning of the two flags that `translate` had, and `buildSpannedText` must render the `<cyan>` markup the way `applyFormatting` did. The pet dungeon, dungeon detail and guild views move to the same names in the same change.

A test should render the panel with known guild data. The comment's example is a good fixture: skill 37.6 and capped level 20 should give `k` 237, `l` 700 and 47 for `%5$s`, with no cyan wrapping. A second case with floor(skill) at 500 or more should produce the cyan-wrapped `k`. A level above 50 should show 50. The gold label should show the cost divided by 100 with grouping, and it should be hidden when the cost is zero.